AdViewState stores and exposes its callback as the concrete AdViewFactory3 class. Any other implementation of the ad view callback can't be attached to a state. The state should accept and return the general callback type, so that callers aren't tied to one factory implementation.

Right now AdViewState declares its callback field, getCallback and setCallback all in terms of AdViewFactory3. That type pins the state to one concrete factory. Whatever the state actually needs from its callback is probably defined by AdViewCallback, so the concrete type is narrower than it needs to be. I'm switching the field, the getter's return type, the local in getCallback and the setter's parameter to AdViewCallback. The timing wrappers around each accessor stay as they are. I'm widening the declared type rather than adding a second field or an overload, because one field is enough and the state shouldn't care which implementation it holds.

This is only a type change, so I still need to check the callers. AdViewFactory3 presumably implements AdViewCallback, so setCallback calls that pass a factory keep compiling. But any code that reads getCallback() and uses factory-specific members will now need a cast or a rework, and I need to look at those sites. A test should set a non-factory AdViewCallback implementation and confirm getCallback returns that same instance.